The helper in AboutusActivity that reports whether the system is in night mode is named isIsDark. That doubled prefix is confusing, and it reads as if it returned the stored isDark field. It should carry a name that says it checks the system night mode, consistent with a naming cleanup across the codebase.

In AboutusActivity the private helper isIsDark returns false below Lollipop. Otherwise it reads the night-mode bits from the configuration's uiMode. Its only caller here is onCreate, where on a fresh start its result is the default for the "dark" preference in "_theme". The name collides visually with the static isDark field, which holds the theme actually chosen. Readers could easily take the helper for a getter of that field. Renaming it to isNightMode makes it clear that it reflects the system setting, not the stored choice.

This is a pure rename. The method is private, so I expect no callers outside this class, though I'll search to be sure. Behaviour does not change, including the pre-Lollipop fallback. The same pass renames vague locals and fields in other classes, such as lp to lockPack and mNotification to notification. A compile check is the real test, plus confirming that the theme default still follows the system night mode on a fresh start.